When someone adds or edits a preset item, special characters are stripped from the item name as soon as it is saved. The user then sees an altered name in the app. The name should be stored and shown exactly as typed. It should be cleaned only where the outgoing request needs it.

Right now ManageNewItem calls Util.removeSpecialCharacter on the text from itemName before calling presetItem.setName. It does this in both places: when updating the item that matches editItemKey, and when creating a new ServiceItem with editItemKey null. So the sanitized string is the one saved to the preset and the one shown back to the user. The cleanup exists for the XML that the service layer builds, not for the local data. I'm moving the sanitizing into ServiceImpl, into the two loops that write lineItem elements, so that itemName is wrapped with removeSpecialCharacter there. The activity then keeps the raw text.

Other screens that still sanitize names need a look. Presets that were already saved stay stripped. Item names reach the request only through those lineItem loops, which are now covered. A test should save a name containing special characters, check that the preset keeps it unchanged, and check that the generated itemName XML is sanitized.